Native ads come out the wrong shape. The requested image size takes the ad width in dp but still passes the ad height as raw pixels, so on any screen whose density is not 1 the height is wrong relative to the width. Both dimensions should be expressed in the same unit so rendered ads keep their intended proportions.

Where NativeAdLoader builds its GMAdSlotNative.Builder, setImageAdSize gets the width as DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth()) but the height as plain adInfo.getAdHeight(). Since the width is converted, the builder probably expects dp. That means the height is inflated by the screen density factor, about 2–3x on typical devices, and the requested image is taller than configured. The fix is to pass the height through the same pxToDp conversion with the same activity context, so both values come from one rule.

I could instead stop converting the width and pass both as pixels. But the existing conversion suggests the SDK wants dp, and I have no basis to assume adInfo values are already dp, so matching the height to the width is the smaller and more consistent change. The rest of the builder chain (Baidu options, download type) stays the same. A check should pin that on a device with density 2, a 600×300 px config yields 300×150, keeping the 2:1 ratio.